The UI helper class in app.core, and the popup screens that call it, write every libGDX type out in full, such as com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.Color.WHITE. Method signatures run very long and are hard to scan, and diffs that touch them are noisy. I want these files cleaned up so that ordinary libGDX types appear under their simple names, as they already do for Group and InputEvent. Behaviour must not change at all: same method names, same parameters and same results for every caller.

The helper class already imports BitmapFont, Group, InputEvent and Touchable and uses them by their short names. Every other libGDX type is written out with its full package everywhere it appears. That covers Label, Image, TextureRegion, TextureRegionDrawable, Actor, ClickListener, Color, Texture and Pixmap, including Pixmap.Format and Label.LabelStyle. Nothing requires this. None of the simple names clash with anything in the app.core package as far as I can tell, though I should check for a local class named Image, Label or Color before relying on that. The mixed style probably just crept in over time, and it makes signatures like createDialogWithPadding or createTitleLabel stretch far past a readable width.

The fix is single-type imports for the nine classes: Color, Pixmap, Texture, TextureRegion, Actor, Image, Label, ClickListener and TextureRegionDrawable. After that I can shorten every use in the file. Nested types such as Label.LabelStyle and Pixmap.Format reach through their outer class, so they need no imports of their own. I prefer explicit imports to wildcards like com.badlogic.gdx.graphics.*. They match the imports already at the top of the file, they keep it obvious which types are in use, and they avoid ambiguity if another imported package ever has a class with the same short name.

The replacements have to stay purely textual. A single-type import resolves to exactly the same class, so the compiled signatures of fitLabelText, setBackgroundDrawable, addClickSounds, addClickListener, the createGroup, createDialog, createImage and createLabel families, createFramedLabel, createPixmap, createSolidPixmap, placeActor, setLabelStyle and setActorSize do not change. Callers in other packages keep working without edits. The anonymous ClickListener subclasses keep their enter and exit overrides. Those still return early when the pointer is not 0, and they still set Color.LIGHT_GRAY or Color.WHITE. I will leave logic, parameter order and the explanatory comments as they are, including the note about the icon position at (110, 52) and the 190x70 label box.

The callers have the same problem. WinPopup, ItemDialog and LanguagePopup each write com.badlogic.gdx.graphics.Color.WHITE out in full, and some also write com.badlogic.gdx.scenes.scene2d.utils.ClickListener or com.badlogic.gdx.scenes.scene2d.InputEvent out in full when they pass arguments to these helpers or attach listeners. For a consistent result I will give those files matching imports and shorten their uses in the same pass. Each file needs only the imports for the types it actually references. ItemDialog already imports ClickListener and Actor, and WinPopup already imports InputEvent, and I must not import those twice. Other screens probably follow the same pattern and will need a look. I will add imports for anything they reference, but must not leave unused imports that trip up lint.

The edge case to watch is a name clash. If a file already imports a different class with the same simple name, a second import fails to compile. A file might also rely on the full name to tell two types apart. I will scan each file's existing imports before shortening. Beyond that, the risk sits in hand-editing long signatures: dropping a comma or a final modifier, or altering a parameter name that a comment refers to. I will keep final on the actor and listener parameters, because the anonymous classes capture them.

There is no new behaviour to test. The check is that the project compiles and that any existing UI tests still pass. A focused test could call createDialog with a 200x100 size and check that the icon is centred at (110, 52). It could also call createFramedLabel with a 200x80 frame and check the 190x70 label at (100, 40), which confirms the helpers still size and place actors exactly as before.